The activity imports FirebaseCrashlytics under the alias "Logger". That name makes the breadcrumb call in onResume look like a general logger, not a Crashlytics call. Readers and code search should see plainly that this line writes to Crashlytics.

Right now the file imports com.google.firebase.crashlytics.FirebaseCrashlytics as Logger. In onResume, when cache.sessionToken is null, it calls Logger.getInstance().log with a breadcrumb message, then starts PasscodeLoginActivity with startClearTask and finishes. The alias hides where that breadcrumb goes. Someone grepping for FirebaseCrashlytics would miss this call. Someone reading "Logger" might think it is a local logging wrapper that can be swapped out or removed.

I'll drop the alias, import FirebaseCrashlytics directly, and call FirebaseCrashlytics.getInstance().log at that one place. This is the only use of the alias in the file, so nothing else here needs to change. I'm not adding a wrapper, because one call doesn't justify it. The behavior stays the same: same message, same branch, same early return. There's nothing new to test, and a successful compile confirms no reference to Logger is left.